Our UI tests drive the screen through two separate helpers. Screen handles taps by view id, text lookup and listing texts. Gestures handles taps by visible text, long presses, touches, drags and reading the latest toast. Test authors have to remember which helper owns which action, and each test imports both. We want one helper that covers every interaction, so tests read uniformly and new tests need only one import.

Right now this login test mixes the two helpers. It uses Screen.tap with R.id.img_head, R.id.login_loginButton and R.id.login2_sex2. It uses Gestures.tap with visible strings: the guest name, "《用户协议》", "获取验证码" and "完成". Screen.withText already does a text lookup, so splitting "tap by id" from "tap by text" across two classes has no clear purpose. I'm folding the Gestures operations into Screen: tap by text, tap within a given root view, longPress, touch, drag and toast. Then every test uses one helper. For this file, that means switching each text tap to Screen.tap and dropping the Gestures import.

Other tests change in the same way. One call shape changes: in the collection test, longPress currently takes the ListView as well as the text. The merged Screen.longPress takes only host and text, so it probably finds the row by searching the screen. That needs checking against lists whose rows are off screen. The Gestures.tap overload that takes a dialog decor view has to carry over to Screen, so taps can be scoped to a root view. Once no test references Gestures, it can likely be deleted. The existing tests serve as the check: they should pass unchanged in behaviour, especially the toast assertions and the drag-to-refresh flow in the wallet records test.